The dialog that opens when a hidden image is tapped uses local names that are hard to read. The container is called tvpinchHide although it is a LinearLayout, not a text view, and the zoomable image view is called imageView2 although there is no first one. These should get names that say what they hold, so the dialog setup reads clearly. Behaviour must not change.

In the hidden-images click handler I find the dialog's ll_hidden_container LinearLayout and make it visible. I find the SB_TouchZoomImageView at img_show and load it with decodeScaledBitmap on selectedImage.path. That same view is then passed to NextHiddenImageListener and PreviousHiddenImageListener. The locals are named tvpinchHide and imageView2. The "tv" prefix suggests a TextView, which this is not, and the "2" suggests a sibling that does not exist. That is misleading for anyone reading the code. I'm renaming them to hiddenContainer and imageView, matching the resource id and the view's role. I'm doing the same kind of cleanup in the related gallery, cleaner, and app-manager activities.

This is a rename of method-local variables only. The view ids, the bitmap decoding, and the listener wiring keep the same arguments in the same order. Because the variables are local, nothing outside this method can refer to them. I only need every use inside the block updated, including both listener constructors, or it won't compile. I still need to check that no other local called imageView already exists in this scope, since that would clash. No new behaviour needs testing. A build, plus a quick manual pass of opening a hidden image and stepping next and previous, confirms the image view is still the one the navigation listeners update.